The account payment method no longer fits the shared payment-method contract, which now declares the id as a plain getter method rather than a property. The account class has to satisfy that contract again so it compiles and its id can still be stored as the user's chosen payment method.

Right now `PaymentMethodAccount` satisfies `PaymentMethod` with a public constructor property, `override val paymentMethodId`. `PaymentMethod` is a Java interface whose only member is `getPaymentMethodId()`. A Kotlin `val` cannot override a Java method, so the override has to be a function. The obvious half-fix is to keep the public `val` and add the function next to it. That fails because the property's generated getter has exactly the same JVM signature, and the two clash. So I make the constructor property private, which means Kotlin generates no getter for it. Then I add `override fun getPaymentMethodId(): String? = paymentMethodId`.

Gson fills fields by reflection through the `@SerializedName`, so parsing should be unaffected. The id stays nullable. Kotlin callers such as `Preferences.setSelectedPaymentMethod` read `paymentMethod?.paymentMethodId` as a synthetic property, so they probably need no change. Other implementations of `PaymentMethod` still need a look for the same clash. A test should parse a JSON account and check that `getPaymentMethodId()` returns the given id, and returns null when the key is absent.